The fragments across the app, including the account allotment plan detail screen, still extend the old `BaseFragment` through an unqualified reference. The maintainer wants every fragment to share the common base fragment in the `ui.base` package, so shared fragment behaviour lives in one place and stays consistent across screens.

Right now `AccountAllotPlanDetailFragment` extends `BaseFragment()`, and nothing imports it from elsewhere, so it probably resolves to a class in the same package. The same holds for many other fragments: `CouponFragment`, `HomeFragment`, `WebLinkPrintFragment`, `ForgetPasswordFragment` and others. I want all of them on the single base class `BaseFg` in `com.solvevel.enjoyprint.ui.base`, so common fragment behaviour is defined once. For each fragment I add the import and change the superclass. I'm not adding a second base type next to the old one, and I'm not copying shared helpers into each screen, because either would split the logic again.

Before switching, I need to check that `BaseFg` offers whatever members these subclasses use from the old base and that its constructor takes no arguments. `@AndroidEntryPoint` stays on each class, so `BaseFg` probably has to be a Hilt-compatible Fragment. It still needs a look whether the old `BaseFragment` can be deleted after all callers move. A build plus opening this plan-detail screen should confirm that injection of `apiService` still works.